The shared click handler for the buoy pages decides which button was tapped through a long chain of repeated comparisons. Each comparison fetches a resource id by name and compares it with the clicked view's id, and several branches list three names joined with ||. This is hard to read, and each new button means more copy-pasted lookups. I want the routing expressed so that each branch reads as "is this one of these named views". Behaviour must stay exactly the same: same targets, same messages sent, same back and exit handling.

Today onClick caches v.getId() in vid and then compares it against Helper.getResId(page.activity, name) for every candidate name. The back branch checks two names, exit and user image check one each, and the gift (lb), news (xx) and real-name (smrz) branches check three names each. The branches then either run back, finish the activity, or build a fragment, optionally send it a handler message, and hand it to page.startFragment. That routing is fine. The noise comes from repeating the same getResId-and-compare pattern many times, with line wraps in the middle of conditions.

I'll add a small private static helper that takes the page, the view and varargs names, and returns true as soon as one resolved id matches v.getId(). Each condition then becomes a single call listing the names. I considered a map from name to action. It would hide the order of checks, and the return paths differ: back and exit return early, while the others set next and fall through to startFragment. So a map seems heavier than the code needs. Keeping the if/else chain keeps the order and the early returns visibly the same.

Semantics stay put. The helper checks names in the order given and short-circuits like the old || chain. getResId is called lazily per name, as before. The local vid goes away and the helper reads v.getId() directly, which returns the same value each time. Only this file changes, since onClick's signature is untouched. A test should click each named view and check that the same fragment type starts, that the same from or newsFrom message is sent, that back runs for img_back and lin_back, and that an unknown id still falls to the else branch.